The verify-code, login, registration and device screens each spell the same command-result callback differently. Some use a listener from the login package, some a nested listener inside a request-callbacks class, and others a callback from a separate callback package. The JSON serializer is still imported from the old framework network package. The per-screen verify-code send counter is also read through two differently named config accessors. I want every screen to use one shared callback type, one serializer location and one counter accessor, so the code reads consistently and the duplicate types can be removed.

ResetPwdPhoneFragment passes anonymous login-package `ResultListener` objects to `ResetPasswordByPhoneCommand.execute` and to `GetVerifyCodeByPhoneCommand.executeWithRetry`. It reads its send counter from `UserConfigManager.getSendCountMap()`, keyed by the class's simple name, and increments it once per request. Failures are counted too. BindPhoneNumberActivity reads what looks like the same kind of counter through `getStatistics()`. RegisterEmailFragment and LoginAccountFragment use `RequestCallbacks.ResultListener`. Device and scene screens already use `callback.CommandCallback`. Three interchangeable callback shapes and two counter accessors are the problem.

I'm settling on one callback type, `listeners.CommandCallback`, for all of them. I could instead keep the login `ResultListener` and make the others extend it, but that keeps the duplication. So every anonymous callback switches type, and the `onError(HmError)` and `onComplete` overrides stay as they are. The command classes' `execute` and `executeWithRetry` signatures have to accept the new type, and the old types have to go once nothing refers to them. Some of that work is in files outside this one. `JsonSerializer` now comes from `com.torrelia.care.network`. Its call sites keep their shape, so I expect its API is unchanged, though that needs a look. `DeviceConfigManager` imports move to `app.device`. Both counter accessors become `getVerifyCodeCountMap()`.

The riskiest part is the counter. I need to check whether `getSendCountMap` and `getStatistics` returned the same stored map. If they did not, merging them changes which counts each screen sees. Each screen's key must still be present in the merged map, because these call sites unbox the `get` result into an int. A test should confirm that each command still delivers errors and completions through the new callback. It should also confirm that requesting a reset code raises the ResetPwdPhoneFragment count by exactly one, whether the request succeeds or fails.